The device info built at sign-in still uses the old date utility and exposes its language value as `language`. The rest of the auth code is moving to newer shared types. Device info should follow: use the newer date helper and expose the language as `lang`, so callers and payloads stay consistent.

`DeviceInfo` is a sealed base whose constructor carries `deviceId` and `deviceToken`, plus defaulted values. `deviceType` defaults to "gcm". `language` comes from `LanguageHelper.getLocalizedText(LanguageTags)`. `locale` is `Locale.getDefault().toString()`. `tzoffset` is computed with `DateUtils().minutesBehindUtc(Date())`. I am switching the offset to `DateUtils2` and keeping the same `minutesBehindUtc(Date())` call. I need to confirm that the newer helper uses the same sign and unit, minutes behind UTC, otherwise the server sees a flipped offset. I am renaming `language` to `lang` and keeping its default source unchanged. `deviceType` and `locale` stay as they are.

The rename is the riskier part. Any subclass or caller that passes `language =` by name, or reads `.language`, has to be updated. If this object is serialised by Gson without a `@SerializedName`, the JSON key changes as well. That is probably what the server expects, but it still needs a look. A test should check that the default `lang` equals the `LanguageHelper` result, that `tzoffset` matches `DateUtils2().minutesBehindUtc`, and which key the language is serialised under.